The component's accessor for the extension registry is named provideComponent, but it returns an ExtensionRegistry, not a component. The misleading name makes callers and readers misjudge what they get back. It should be renamed so the name says it yields the extension registry.

The Component interface nested in ComponentHolder declares a @Singleton method, provideComponent, that returns ExtensionRegistry. AppComponentImpl implements it by returning extensionRegistryProvider.get(), and ComponentHolder's accessor ends with component.provideComponent(). The name describes the wrong thing. The method does not create or provide a component. It hands back the registry, and because that provider is DoubleCheck-wrapped, each component instance returns the same registry on every call. The initialize() Javadoc also names the method when it explains that resetting the providers yields a fresh registry, so it carries the same confusion.

I'll rename the method to provideExtensionRegistry everywhere at once: the interface declaration, the @Override in AppComponentImpl, the call in ComponentHolder, and the Javadoc reference. Behaviour stays the same, and the @Singleton annotation and the DoubleCheck caching are left alone. Other callers or mocks of the old name probably exist, so I still need to search the project for them, or the build will break. A test should confirm that repeated calls on one component return the same registry, and that calling initialize() produces a new registry.